This factory refers to the ExoPlayer data source types by unclear names: the `a` import, the `a.a_2` factory type, and a call to `factory.a()`. That makes it hard to read, and hard to match against the real ExoPlayer API. It should use the proper `DataSource` and `DataSource.Factory` names, with behaviour left exactly as it is.

Today `ExtractorDataSourceFactory` holds a factory typed `a.a_2`, imported from `com.google.android.exoplayer2.upstream.a`. Its `createDataSource(int flags)` returns an `a` by calling `factory.a()`, and it ignores `flags`. Reading this, `a` is probably ExoPlayer's `DataSource`, `a_2` its nested `Factory`, and `a()` the factory's `createDataSource()`. The names carry no meaning, so a reader cannot tell what the class wraps. Other parts of the project are also moving to real library names, for example androidx paging `DataSource` and `dagger.internal`'s `InstanceFactory`.

I will switch the import to `DataSource`. The field and constructor will take `DataSource.Factory`, and the method will return `DataSource` by delegating to `factory.createDataSource()`. The `flags` argument stays ignored, and the class keeps implementing `DataSourceFactoryProvider`.

That interface's declared return type still needs a look, so the override still matches. Any callers that build this class with the old factory type also need checking.

This is a pure rename, so no new behaviour needs testing. A test should pin down that `createDataSource` with any `flags` returns exactly what the wrapped factory produces.